The component-ID audit and the add-ID listener treat JSF core tags (f:view, f:facet, f:convertNumber, f:attribute) and helper tags like af:setPropertyListener as components. That yields spurious missing-ID violations or invented ids. Only real UI components should need or get ids.

The current analyzer test page has only af:document and af:outputText elements. So nothing checks what happens when the page is wrapped in f:view, or contains f:facet, converters, f:attribute, or listener tags like af:setPropertyListener. These are not UI components, so a missing id on them must not count as a violation. I want the rule to recognise non-component tags, not just flag every element in a component namespace. That rule probably belongs in a shared place, because the add-ID model listener has the same need. Its test now inserts an f:facet and expects an empty id for it, next to it1, it2, mine, ot2, pgl1 and t2.

For the analyzer test, I'm extending the fixture. The page is wrapped in f:view and gets an f:facet named metaContainer, an inputText holding a converter and an f:attribute, and a button holding a setPropertyListener. None of these new non-component elements carry ids. The existing expectations should stand: the duplicate ot1, the outputText without an id, and the customizationId and testId cases. The test should pin down that the new f: and listener tags add no violations, while it1 and b1 count as normal components with ids.